The map UI widget code is hard to read because most method parameters carry names that say nothing about their meaning: `z`, `bool`, `str`, `d`, `i`, `j`, `list`, `mapView2`, `iCompassView`, and so on. Anyone reading MapUIController or the compass, scale, zoom and floor views has to work out from context what a value stands for. I'd like the parameters renamed to say what they hold, such as an enable flag, a floor id, a rotation or a position, so the code documents itself. Behaviour and public signatures must stay exactly as they are.

MapUIController mostly delegates. It stores the MapView and the four widget references. The enable methods forward a flag to each widget's setEnable when the widget isn't null, and updateCurrentFloor forwards a string to floorView.refresh. updateRotate and updateScale take a double they never use, because the compass and scale widgets read their state from mapView. With the parameters named `z`, `bool`, `str` and `d`, a reader can't tell from a signature what is passed. That matters most for the unused doubles, since their role is described only in the nearby comments.

I plan to name the parameters after their meaning. The flags become `enable`, the setters take `compassView`, `floorView`, `scaleView` and `zoomView`, `bindMapView` takes `mapView`, the floor string becomes `floorId`, and the two doubles become `rotate` and `scale`. Where a parameter now shares its name with a field, I have to check every assignment still uses `this.`. In bindMapView and the setters it already does, so `this.mapView = mapView` and `this.zoomView = zoomView` assign the field from the parameter. One subtle point: after renaming, the bare `mapView` inside bindMapView means the parameter, and it should, because the call to zoomView.onAttachMapView needs the new value. In setZoomView the attach call keeps using `this.mapView` explicitly, so it still passes the stored map view, which is null before bindMapView. updateRotate and updateScale keep passing `this.mapView`. I'm keeping the doubles rather than dropping them, since they are part of the IMapUIController interface.

The same renaming applies to the widget classes so the naming matches. The constructors' `int i` becomes `defStyleAttr`. The `mapView2` parameters in ZoomView.onAttachMapView, ScaleView.refresh and CompassView.refresh become `mapView`, and those methods already assign through `this.`. In FloorView, onItemClick gets the usual `parent, view, position, id`, and the local `str` there becomes `floorId`. refresh and setFloorModels get `floorId` and `floorModels`. In setFloorModels the parameter then shadows the field, so the `this.floorModels` references must stay qualified. The comment in FloorView.setEnable mentions the parameter name, so it needs updating too. In MapUtil, the local `pixelToDistanceScale` actually holds a pixel length, so I'll rename it `pixelLength`.

I'm deliberately not touching the existing quirks. FloorView.setEnable still unboxes a possibly null Boolean. The click handler still doesn't update currentFloorId. The ignored angle and scale arguments stay ignored. Changing any of those is behaviour, not naming.

Java parameter names aren't part of the binary signature, so callers are unaffected, and no new tests are strictly required. If tests exist, the useful ones would pin down that bindMapView forwards the new map view to an already-set zoom view, that setZoomView attaches the stored map view, and that the enable and update methods tolerate null widgets. Those are the places where a shadowing mistake would show up.